The Java exceptions test servant reports that it does not support assertion exceptions. Because of this, the case where a servant fails with a Java AssertionError is never exercised. The servant should claim that support, and the test should confirm that a client gets a sensible Ice.UnknownException when the assertion fires.

The thrower servant in ExceptionsTest returns false from supportsAssertException, so any test path gated on that flag skips the assert case. The class already implements throwAssertException, or will need to, and the Ice runtime on the server side probably turns an uncaught java.lang.AssertionError into an UnknownException whose unknown text names the error class. That path is currently unverified. I will flip the flag to true so shared test logic that checks it also runs the assert case. It is worth checking that the servant's throwAssertException really throws an AssertionError and does not rely on JVM assertions being enabled with -ea.

Right after the existing "servant's failure" check, I will add a direct call to thrower.throwAssertException(). That call must reach fail() if nothing is thrown. It must also catch Ice.UnknownException and assert that ex.unknown contains "AssertionError". I will match only that substring and not the full message, because stack traces and formatting can differ.